Objective classes set their outcome with bare numbers: 4 means completed and 3 means failed. Readers have to guess what each number means, and some places add comments to explain it. I want completion and failure written by name in every objective, with behaviour unchanged, so the code reads clearly and stays consistent.

In ObjectiveDefeatThePatrol.checkState, the state becomes 4 when GameThread.getEnemies() is empty. It becomes 3, with an alert, when any enemy comes within 1500 of an ally. The same 4 appears in every Objective subclass, and 3 appears in some of them. Some carry "// done" or "// failed" comments, which shows the numbers don't explain themselves. Named values on the base Objective class fix this. Each subclass inherits the field it writes to, so it can use STATE_COMPLETED and STATE_FAILED without qualification. A separate enum would mean retyping state, and whatever reads state elsewhere probably still compares ints, so I'm keeping ints.

The values have to stay exactly 4 and 3 so that any code that still checks raw numbers keeps working. That code needs a look. Ordering is untouched here: the failure loop still runs after the completion check, but completion needs an empty enemy list, so a nearby enemy cannot overwrite a completed state in the same call. A test should confirm that the constants equal the old numbers and that an empty enemy list still yields completion.